Several Robolectric test classes for MainActivity each keep their own private copies of the same helpers. These helpers advance the main looper, find the fragment the navigation host shows, start the main activity, walk a fragment's Compose semantics tree, read node texts and click a node by its text. The copies are identical and drift out of sync easily. Every new test class, such as the upcoming bonus and monitoring tests, would otherwise have to paste them again. The helpers should live in one shared place that all the tests use.

Right now AccountJobsTest, PromotionJobsTest, PaymentJobsTest and GuestJobsTest each define their own private idle, and some also define nodes, texts, click, shown and startMain. Each nodes(fragment) idles first. It then casts the fragment's view to a ViewGroup, takes child 0 as a ViewRootForTest and walks the semantics tree from its root. click picks the first node whose Text contains the string and that has an OnClick action, invokes it, and idles again. The shared test file already holds startMainActivity and closeMainActivities built on shadowOf(Looper.getMainLooper()), so it is the natural home for these as top-level functions.

I move them there unchanged and use fully qualified type names, so the file needs only one new import, getOrNull. startMain just forwards to startMainActivity so existing call sites keep compiling. One edge case is GuestJobsTest. It has its own nodes(activity: AnonymousActivity) that collects every Compose root under the decor view. I keep that overload there and drop only its idle, texts and click. Those still resolve to the top-level versions because texts and click are extensions on List<SemanticsNode>, whatever source the list came from. A private member named nodes with a different parameter type coexists with the top-level nodes(fragment). Kotlin prefers members, so I should check that no class still holds a clashing private helper.

After the move, each test file has imports it no longer needs, such as ViewGroup, ViewRootForTest, NavHostFragment and SemanticsProperties. I should prune them and confirm nothing else relied on them. No new test is needed. The existing job tests passing unchanged is the check that the shared helpers behave like the copies they replace.